Screenshots in the special search results fail to load when the server returns an https address, because the app treats it as a relative path and prepends its image host to it. Absolute http and https screenshot addresses should load as given.

In the image branch of the adapter, the screenshot URL is taken from `screenshots` at index `position - videos.size()`. If the string does not contain "http://", it is treated as relative and prefixed with the image host. An "https://" address fails that test, so it is turned into a broken concatenated URL. Checking `startsWith("http")` instead covers both schemes. It is also stricter about position: a relative path that merely contains "http://" somewhere in the middle is no longer mistaken for absolute. The trade-off is that a relative path beginning with the letters "http" would be taken as absolute, which seems unlikely.

Separately, `getSpacingPx` should call `DensityUtils.dp2px`, the same helper the new tab strip widget uses for its padding. I should check whether `dip2px` is still referenced elsewhere. A test should confirm that "https://…" and "http://…" screenshot URLs pass through unchanged and that a bare path still gets the host prefix.